The comment in ReselectListener about handling a pending update or notice dialog refers to an opaque method name, t0(). A reader cannot tell what happens to a discarded dialog. The comment, and probably the method it names, should say plainly that the old dialog is dismissed.

When a reselect happens, the listener builds a new DialogResult through UpdateAndNoticeHelper.showUpdateOrNoticeDialog. It compares that result's dialog type with the one held in imageActivity.pendingUpdate. The comment explains the policy: a pending dialog of a different type is discarded, while one of the same type is kept and the new one goes unused. But it names the discard step t0(), which tells a maintainer nothing. The method is probably being renamed to dismissDialog() elsewhere, so the comment should use the same descriptive name and stay accurate.

Only the comment wording changes here; the branching on previousDialog, the log line and the type comparison stay as they are. Any call sites in this file and others that still use the old name need a look so they match the new name. No behaviour changes, so at most a test should confirm that a differently typed pending dialog is still dismissed and a same-typed one is kept.